On the withdrawal screen, an amount field that holds only a dot is not read as "no amount". Typing "5." and then deleting the digit leaves ".". Tapping withdraw in that state should give the usual prompt to enter an amount, the same as for an empty field. It should not go on with a malformed value.

The amount field is lte_withdrawal_money. Editing it can leave a lone "." that is not a number. The withdraw button's check probably looks only for empty text or leans on the input filter to stop bad forms. A field that starts as "5." and then loses its leading digit gets past both. The better fix is to parse the amount and treat anything that does not yield a value as missing, with the withdrawal_money_hint toast. Special-casing the dot string would leave other malformed leftovers unhandled. Tightening the input filter alone would not cover deletion from the start of the text. It still needs a look whether the filter itself should normalise a lone dot.

The test goes in the existing flow, after the not-enough-balance case. It sets "5.", deletes the first character, taps btn_withdrawal, and asserts that the hint toast appears. The flow then carries on with the normal "50" withdrawal, so the bad input must not leave any stale state behind.